The main test class spells out its own disable/enable/alwaysday scenario. That copy has drifted from the shared version in the abstract test server. The main test should run the one shared scenario. The shared version should also check that the first /alwaysday after /enablebasix reports "enabled", so both describe the same behaviour.

Right now mainTest has its own copy of the scenario. Steve joins and is opped, then runs /disablebasix, /alwaysday and /night, and the last message contains "Plugin disabled.". After /enablebasix and /alwaysday it expects "[Basix] §rAlways day was §a enabled.", waits for day, runs a console /disablebasix plus /alwaysday, and expects "enabled" again. testServer already has a helper that starts the same way but then toggles /alwaysday twice and expects "enabled". That helper does not check the message right after re-enabling, so the two versions have diverged and the duplicate can quietly go stale.

I'll rename the test to disableSilencesAlwaysdayUntilEnableThenItSwitchesOnOffAndOnAgain and have it call assertDisableSilencesAlwaysdayUntilEnableThenItSwitchesOnOffAndOnAgain(). In the helper, I'll add the "enabled" assertion right after the first re-enable, before awaitDay, so the shared test still pins that message. The console-side /disablebasix check goes away with this. Other subclasses that use the helper probably need a look to confirm they still pass with the stricter assertion.